In SpinningBar, the constructor parameter and field called stepY imply a vertical step between pieces. In fact it is a single fixed y coordinate that every piece of the bar shares. The name misleads anyone who reads or calls the constructor. It should describe a row position, and the behaviour should stay exactly as it is.

In drawFrames, each piece is placed with setPosition(count-1, stepX*i, stepY). The x coordinate steps by stepX for each slot, but the y value is the same for every piece. It is never multiplied or advanced, so stepY is the bar's row coordinate, not a step. The matching names stepX and stepY suggest a grid that steps on both axes, and that is wrong. I'll rename the field and the constructor parameter to rowY, and change the assignment and the one use in drawFrames to match.

Nothing about the layout changes: the slot count from 320/stepX+1, the depth, and the tileHeight tracking all stay the same. Because the parameter is positional, existing callers still compile. Some call sites probably pass variables or comments that still say "stepY", and those need a look. A test should check that after drawFrames every piece has y equal to the value passed in and x equal to stepX*i.